The modifier rows test does not start the app the way a device does. It swaps in a plain Android Application and then sets up the Olo API client, the database and the menu manager by hand inside the test body. That way it can pass even when the app's own startup is broken, and it repeats setup the app already does. I want the test to run under the real Application, so that the app's own startup path is what prepares the product page. It should still get the sandwich's modifier groups from the local stub server.

Right now the class carries @Config(application = android.app.Application::class), so Robolectric skips the app's Application class. The test then fills the gap itself. It calls OloApiClientNoHeaders.getInstance.initialize with a URL built from whatever port StubServer.start(0) happened to pick. It calls DatabaseManager.init(context, "") and MenuManager.init(MenuRepository()). Only after that does it fetch store 1001 from RestaurantService and look up "Egg & Cheese Sandwich". None of this checks that the app can bring these pieces up on its own. The test also has to know the internal order in which they get wired.

I'm dropping the @Config override so the Application's own startup runs, and deleting the three manual init calls along with their imports. The catch is the Olo host. The Application reads it from configuration, and the comment I'm adding says it comes from the olo_api_key string. That means the stub server can no longer sit on a random port. It has to listen on the fixed port 8089, and the test resources for that string have to point at it. That resource change is outside this class, and I still need to confirm it resolves to the local stub server. I could keep port 0 and patch the client's base URL after startup. But that would bring back exactly the kind of hand wiring I'm removing. A fixed port is simpler, though two test runs or classes using 8089 at once would collide, so I should check no other test binds it in parallel.

The second catch is the device id. A real device already has an ANDROID_ID before the app starts, but Robolectric's Settings.Secure holds none. Startup code that reads it would probably fail or behave differently. So I put a value into Settings.Secure for ANDROID_ID in a static @BeforeClass method on a companion object, marked @JvmStatic so JUnit can call it. This is meant to run before the Application starts. I need to confirm that a value written there is still visible when the Application's onCreate runs, rather than being reset per test. Passing a null resolver to Settings.Secure.putString works under Robolectric's shadow, but it would not on a device, and that's acceptable here.

The assertions stay as they are. Tapping options still drives selection and deselection, and a group at its maximum still shows "Maximum selected" and disables its other options. What changes is what the test proves: the menu reached through MenuManager.getInstance() now has to come from the app's own initialization talking to the stub server. If startup stops wiring the Olo client, the database or the menu manager, this test should now fail.